When the report response for a date range cannot be parsed, the DMT report screen keeps showing the previous range's rows and tells the user nothing. That makes old data look current. The list should clear and the user should be told the report could not be read. The screen also swallows every key press, not just back. Non-back keys should reach normal handling.

Right now the catch around the response parsing in ReportDMTActivity only calls printStackTrace. Whatever adapter was set on rvReport for the last good response stays on screen, so a failed reload for a new range quietly looks like that range's result. I'll clear the list by setting the adapter on mBinding.rvReport to null and show a toast through Utilities.showToast saying "Could not read the report". I'm not keeping the old rows with a warning, because stale rows are exactly what misleads. The other report screens get the same treatment and message, so behaviour matches across them.

onKeyDown currently returns true for every key, so volume and other keys never reach default handling. Back will still call finish and return true, and every other key will go to super.onKeyDown. A test should check that a malformed response leaves rvReport with no adapter and shows the toast. It should also check that a non-back key is not reported as consumed.